The versioned-parcel base class and its Parcel-backed subclass use single-letter names for everything: the three caches are a, b and c, and the abstract operations are a(), b(), f(), i(int), p(int), q(...), t(...) and so on. Only the doc comments hint at what any of them do. Callers and tests read as noise, such as out.p(4); out.t(42), and it is easy to call the wrong method. The fields and methods should have names that say what they do: reading, writing, opening and closing fields, and making sub-parcels. Behaviour and the serialized format must not change.

Today VersionedParcel keeps three ArrayMap caches: read methods, write methods and classes. It also declares abstract methods for opening a field by tag (p), closing it (a), seeking a tag on read (i, which returns false when the tag is missing), creating a sub-parcel (b), and reading or writing booleans, byte arrays, CharSequences, ints, Parcelables and Strings. The names carry no meaning, so anyone reading VersionedParcelParcel or a test has to map letters to behaviour from the comments. The subclass has the same problem. Its fields e, f, g, h, d, i, j and k hold the parcel, start offset, end, indent prefix, position lookup, current field, next read position and field id.

I will rename by meaning: mReadCache, mWriteCache and mParcelizerCache for the caches, and closeField, createSubParcel, readField, setOutputField and the readX/writeX pairs for the methods. I won't add forwarding aliases or keep the old names alongside the new ones. The class is abstract, and the Parcel-backed subclass and the test can be updated in the same step, so aliases would only keep the confusion alive. Every override in VersionedParcelParcel has to rename in lockstep. The subclass fields get m-prefixed names too, and its comments that refer to p() and i() must follow the new names. Any other subclasses or callers in the project probably need the same update, and I still need to check for them.

Nothing about logic changes. closeField still writes the length back only when mCurrentField is at least 0, and createSubParcel still picks its end bound the same way. The existing round-trip tests should keep passing with only the names changed. They write all six value types under tags, read all but the int under tag 4 back by tag, and check that a missing tag returns false and that a null byte array stays null.